In the autocomplete dropdown, the matched part of each suggestion is highlighted, but only the first occurrence is reliable. Later occurrences of the search term are often missed or highlighted in the wrong place. This happens when the query has capital letters, when the suggestion has accented characters, or when the match only works once spaces are ignored. Every occurrence should be highlighted the same way as the first: case-insensitive, at the correct characters, and with the same treatment of spaces. Users use the highlight to see why a suggestion matched, so stray or missing highlights are confusing.

In `highlight`, the first span in each branch is placed using the original text, for example by checking `originalText.toLowerCase(Locale.getDefault())`. The loop that looks for later occurrences works differently. It searches `normalizedText`, an NFD-normalized, diacritic-stripped, lowercased copy, and it passes the raw `search` or `searchWithoutSpace` without lowercasing them. So an uppercase letter in the query makes the later lookup fail. Stripping accents also makes the loop accept matches that the first check would have rejected. Those offsets only line up with `originalText` when normalizing keeps the length unchanged, and that is not guaranteed. The space-insensitive branch is worse. It searches the spaced `search` inside the spaced normalized text from `getEndSpan(end, originalText)`. The span positions there are probably in space-stripped coordinates, so the loop mixes two index systems.

I will make each loop search the same representation that its branch matched on. The first two branches will lowercase `originalText` and lowercase the query or `searchWithoutSpace`. The space-insensitive branch will search `originalTextWithoutSpace` lowercased for `searchWithoutSpace` lowercased, starting from `end`. That keeps it in the same coordinates as `end`, which is assigned before `getEndSpan` converts it for the span. I will not extend accent folding to the first-match checks. That would mean normalizing the query as well and building an index map back to the original text, and the existing branches do not do that. Once nothing uses `normalizedText`, both it and the `Normalizer` import go away.

One edge case is that lowercasing in some locales can change a string's length, which would shift offsets. That risk already exists in the first-match checks. Tests should cover a mixed-case query repeated in one suggestion, an accented suggestion where only exact-accent matches get highlighted, and a space-insensitive match appearing twice, checking each span's exact start and end. I also need to confirm that `getEndSpan` interprets `end` as a space-stripped index.